On the exhibitor details screen, tapping the website, email or phone button before the exhibitor has loaded, or when none is found, dereferences a missing exhibitor and crashes the app. Until an exhibitor is present, these buttons should do nothing.

Right now onWebsiteClick, onEmailClick and onPhoneClick read mExhibitor.website, mExhibitor.email and mExhibitor.phone with no check. The buttons are bound through @OnClick, so they are live as soon as the layout is inflated. mExhibitor is probably filled in asynchronously, or stays null when no match is found. A tap in that window throws a NullPointerException. The sponsor details fragment has the same three handlers with the same flaw, so I am fixing mSponsor there in the same way.

I am adding an early return when mExhibitor is null at the top of each handler. Hiding or disabling the buttons until data arrives is another option, but it would mean touching the layout and the loading callback, and it would still leave the handlers fragile. A one-line comment notes that the buttons are inert until an exhibitor exists. A test should click each button while mExhibitor is null and assert that nothing crashes and no intent is started. It should also confirm that the browser, mail and dial intents still fire once an exhibitor is set.